The coupon list screen has paging and refresh problems. Several coupon tabs (one fragment per coupon type) share one page counter, so paging through one tab moves the page for the others. A pull-to-refresh wipes the list before the server answers. If that request then fails, the user sees an empty list and the "no coupons" view, even though they had data. A failed load-more also leaves the page counter out of step. Each tab should page on its own. A failed refresh or load-more should keep what is already shown, and the next load-more should ask for the right page.

Today `PAGE` is a static field, so every `CouponFragment` instance, one per `mDataType`, reads and writes the same counter. `onRefreshDate` clears `mOrderCode`, sets `canLoadMore` to true and resets `PAGE` to 1 before calling `initData(true)`. So the rows are gone the moment a refresh starts. On failure, `onFailure` always makes `emptyBillLl` visible, whatever is still held. On load-more, the page is probably incremented before the request (that code still needs a look), so a failed request leaves `PAGE` one ahead and the next attempt skips a page.

I make `PAGE` an instance field so each tab has its own counter; `ROWS` can stay static because it is a constant. For refresh, I stop touching state up front. The request asks for page 1 directly when `isRefresh` is true, and only in `onSuccess` do I clear `mOrderCode` and reset `PAGE`. A failed refresh then leaves the old rows and page untouched. Instead of setting `canLoadMore` on refresh, I call `mXRefreshView.setLoadComplete(false)` so the widget accepts load-more again. The success path recomputes load-more from `total` anyway. I should check that dropping the `canLoadMore` reset doesn't leave it stuck false somewhere else. On load-more failure I decrement `PAGE` to undo the increment, which assumes the increment happens before `initData(false)`. In `onFailure` the empty view is shown only when `mOrderCode` is empty.

Tests should pin down several things. Two fragments of different types keep independent pages. A refresh that fails leaves the existing rows and hides nothing. A failed load-more retried requests the same page. A successful refresh replaces the rows rather than appending to them. An initial load that fails with no data still shows the empty view.